The main menu scene is hard to read because its local and field names say nothing about what they hold. There is a prefs2 field for the Facebook preferences, bs and bs2 for the two menu-button scales, and xx, yy and ss for the sparkle positions and sprites. The activity method that tears down the ad view is also misspelled as destoryAdView. I would like these renamed to names that describe what they are, and the typo fixed, so that anyone reading or extending the menu code can follow it without working out each name. Behaviour should stay exactly the same.

The main menu scene works, but its names get in the way. The field prefs2 holds the SharedPreferences opened under the "facebook" name, and that is only clear once you find the assignment in the scene setup. In the menu-building code, bs is 1.0f and bs2 is 1.1f. They are passed to ScaleMenuItemDecorator in the order bs2, bs. The comment there already says the decorator takes the selected scale first, so buttons grow to 1.1 while pressed and rest at 1.0. With names like bs and bs2, a reader has to check that comment against the argument order to be sure it is right. The sparkle loop uses xx and yy for the coordinate arrays and ss for each AnimatedSprite, which tells a reader nothing.

The fix is a rename with no change in behaviour. I will call prefs2 facebookPrefs, because it is the Facebook preferences store and sits next to the general prefs field. I will call bs restScale and bs2 pressedScale. Then every call reads as pressedScale, restScale, and it matches the comment without anyone checking the values. The arrays become sparkleX and sparkleY, and the sprite becomes sparkle. I will keep the existing values and order exactly: both arrays have ten entries, and the loop still runs over the length of the X array.

One alternative is to remove the two scale locals and pass the literals directly, the way the Moregames item already uses 0.80f and 0.70f. I would rather keep named locals. The same pair is used by seven menu items, so one shared definition keeps them consistent. Moregames keeps its own literals because it is meant to stay smaller, and its comment says so. I also considered folding the four identical App pulse modifiers into a helper. That is a structural change, not a naming one, so I will leave it out of this pass.

The misspelled destoryAdView lives in the game activity, not in this scene, so it has to be renamed in both places together. The method in that class becomes destroyAdView, and the exit path in this scene calls the new name. The comment there explains that the ad view is destroyed first because nothing runs after System.exit, and that comment stays as it is. Any other callers of the old spelling would break the build. I still need to search the project for them before finishing, though the compiler will catch any I miss.

Edge cases are few, since this only renames things. The renamed field must not shadow or clash with anything else in the class, and facebookPrefs does not match any existing name here. The variable named modifier, used inside the sparkle loop, is unrelated and stays unchanged. Changing the local sprite name does not affect the anonymous listener inside that loop, as long as the listener does not refer to ss by name. I will check that part of the loop body when I make the edit.

Since behaviour is meant to be identical, the main test is a clean compile plus a quick manual check of the main menu. Buttons should still scale to 1.1 on press and rest at 1.0. More games should stay smaller. The ten sparkles should still appear at the same spots and spin. Exit should still destroy the ad view before the process ends.